NoOpTagSelectCallback still depends on the unclearly named types j0_2, l_2, t1_2 and d_2. It should use the standard Kotlin runtime types and JetBrains annotations that the rest of the codebase is moving to. That keeps it interchangeable with Function1 callbacks elsewhere, such as LiveHomeTagView's item-select callback, and makes the code readable.

NoOpTagSelectCallback is a shared singleton. It extends j0_2 with an arity of 1 and implements l_2. Its invoke casts the argument to LiveTag, passes it to the empty onTagSelected, and returns t1_2.a. Neighbouring classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and org.jetbrains.annotations.NotNull. LiveHomeTagView's metadata declares its callback as Lkotlin/Function1. So this class is probably meant to be a real Function1 returning Unit.INSTANCE, not a parallel type. Some of the other files already use kotlin-style names under the app.util2 and cv packages. I point straight at the real kotlin packages rather than those intermediates.

The behaviour stays as it is: the super(1) arity, the empty onTagSelected, the LiveTag cast and the INSTANCE singleton. The Javadoc reference to t1_2.a becomes Unit.INSTANCE. Call sites that compared the return value with t1_2.a or typed the callback as l_2 still need a look. A test should invoke INSTANCE with a LiveTag, check that it returns Unit.INSTANCE, and confirm it can be assigned to Function1.